The view binder classes for our activities are hard to read. Their click listener overrides spell out the parameter as fully qualified `android.view.View p0` even though `View` is already used unqualified in the same file. They should read like ordinary hand-maintained code, consistent across binders, with no change in behaviour.

In AccountSuccessActivity$$ViewBinder, each of the three DebouncingOnClickListener overrides (for bt_invest, bt_recharge and bt_home) declares `doClick(android.view.View p0)`. Just above, the code casts to plain `View`, so the short name already resolves in this file, and the qualified type plus the unclear `p0` name is noise. I'll declare the parameter as `View view`. It is the same type, so the override signature doesn't change and each body still calls only investAction, rechargeAction or homeAction. The parameter is unused, so the rename can't shadow anything that matters.

The same cleanup belongs in the other binders for consistency. In BankActivity$$ViewBinder there, I'll also drop the redundant casts around findRequiredView and castView and the now-unused SuperRecyclerView import. That relies on castView being generic, which I still need to check in the butterknife version we use. No behaviour changes. Compiling, and checking that each button still calls its action, is enough.